The quiz detail screen no longer builds. The helper classes it uses for question switching, background music and sounds, encouragement dialogs and the quit confirmation have been renamed, and their methods changed. The item delegate and contract interfaces it implements have changed too, and its route annotation has no path, so the router cannot reach the screen. Please bring the activity back in line with the current APIs and give it a routable path. Countdown, sound, timing, encouragement, end-of-quiz result and back-press confirmation should behave as they do now.

The activity still uses the old helper names: QuestionHelper, SoundPlayer, EncourageHelper and ExitConfirmDialog. It also calls their old methods, such as setCurrentIndex, getCount, play, pause, resume, the enabled flag, show, onFinish, onAllFinished, release and setResultCallback. The helpers now exist as QuestionViewSwitcher, MissionBgmPlayer, EncourageDialogController and QuizQuitConfirmDialog. I know EncourageDialogController exposes showForQuiz(quizDetailVO, onDismiss) and uses QuizStatus.fromStr. The presenter now binds to QuizDetailContract.View rather than View2, and it uses QuizStatus.fromStr too. So the activity is the piece still speaking the old vocabulary.

I want a mechanical port, not a redesign. Each call maps to its renamed counterpart. setCurrentIndex becomes showQuestion, getCount becomes getQuestionCount, play becomes playSound, pause and resume become pauseBgm and resumeBgm. In onDestroy the encouragement helper is dismissed rather than released. At the end of the quiz, onAllFinished becomes clearAll and onFinish becomes showForQuiz. The early return inside that lambda has to take the new label, return@showForQuiz. Without it the old label would not resolve, and the activity would not build. Those are LEVEL_TEST_CONTINUE and DAILY_CHALLENGE_CONTINUE. The status lookup moves to fromStr to match the presenter and the controller.

The countdown needs some care. The old code set sound on through enabled = true in the animation end callback. The new player takes startBgm(true), and I keep it in the same place. Music and timing should still start only when the countdown animation ends, while the READY_GO sound still plays at once. The prepare dialog now exposes animationListener as a property, so I assign it instead of calling a setter. The dialog is still kept in dialogFragment so onDestroy can dismiss it.

The delegate interfaces drive two overrides whose names are unclear to me. The override that forwards to mPresenter.flushPendingResult is now called release2. The one that removes a tracked script board is now called onScriptBoardReady. I rename only the overrides so they still satisfy the interface, and leave their bodies alone. Board removal still runs only for boards in scriptBoards. A board leaves the list only after windowManager.removeView succeeds, and errors go to reportError. Later those names deserve a look, because they don't describe what the methods do. I also switch the two reportError calls from presenter to mPresenter, the field the rest of the class uses. Back press uses QuizQuitConfirmDialog and its setListener callback. super.onBackPressed still runs only when the callback reports continueQuiz.

@Route gets path "/eagle/quiz/detail" so the router can register the screen. QuickExerciseActivity gets a path the same way. Callers that navigate here probably need to use that string, and that still needs checking. Other users of the old helper names and methods should be searched for too. QuickExercise is already being moved over, and the new formula item holder depends on the same delegate.

For tests, I'd first confirm it builds against the new APIs. Then a few behaviours are worth pinning down. The index text reads "1/N" for index 0, and the total shows 0 before the switcher exists. Background music starts only on the countdown's animation end. The continue-statuses leave the activity open, while the finished statuses set a result and close it. Back press closes the screen only through the dialog callback. A script board that was never added is not removed.